CalendarViewModel no longer compiles against the presentation base classes. The bridge id is now a property that subclasses override, and the failure mapping is an extension on FailureBo. The calendar screen should keep resolving its bridge by the same Koin name and still show the same error state.

CalendarViewModel still overrides getDomainLayerBridgeId() as a function. It also calls boToVoFailure(failureBo) as a free function. BaseMvvmViewModel now declares an abstract val domainLayerBridgeId and resolves the bridge lazily with named(domainLayerBridgeId). The failure mapper is now declared as an extension on FailureBo. Until I match those shapes the class can't override the member, and the error handler can't find the mapper. LiveContainerViewModel already overrides the id as a val, so I follow that style. I override with a val initialised to "calendarDomainLayerBridge" and not a getter. The lazy lookup only reads it on first use, after construction, so either form works, and the plain val is simplest.

The string must stay exactly the same, because Koin resolves the bridge by that name. handleFailure still builds ScreenState.Render(CalendarState.ShowError(...)), so only the call form changes. A test should check two things. The view model should get the calendar bridge by that name. A FailureBo's code and message should arrive unchanged in the FailureVo of ShowError. Other view models that still use the old function form probably need the same update and are worth a look.